The file tree code that lists storage roots, folders and tracks is hard to read and review. Its locals carry names like arrayList, str, list2, file2 and folderNode2, and constructor and setter parameters are just folderNode or str. The per-node list of names from the root down to a node is exposed as getChildren, which suggests child nodes, not ancestor names. Please give these meaningful names and rename that accessor to say what it returns, so the tree-building and ordering logic can be followed and safely changed. Nothing about listing, ordering or naming should behave differently.

The builder does three jobs today. It creates a root folder named after the music directory string and gives it one child per storage path: internal storage at index 0, the SD card at index 1, and the SD card label plus a number from index 2 onward. It lists a folder's non-hidden subdirectories from disk and its tracks from the map entry keyed by that folder's exact path, then sorts them with COMPARATOR. And it loads each subfolder's entries in turn. The logic is sound, but the locals hide their roles. A reader has to work out that arrayList is the folder's entries, that str is a file name in one loop and a storage path in another, and that folderNode2 is sometimes a storage root and sometimes a subfolder.

The worst name is in FileNode. Its children field is not a list of child nodes. It holds names from the root down to this node, and the last slot is the node's own name. The constructor copies the parent's list, and setName overwrites that last slot. Calling it getChildren next to FolderNode.getEntries invites misuse, so I am renaming the field to namePath and the accessor to getNamePath. Other callers of getChildren probably exist, for example in a breadcrumb or title view, and still need a look so they switch to the new name. Otherwise the build breaks, which is at least loud rather than silent.

Inside the builder I am choosing names by role. The list becomes entries throughout, matching setEntries. A storage child becomes storageNode, a discovered directory becomes child and its node subFolder, the listed names become names, and the map lookup becomes tracks. The comparator's parameters become first and second, which makes the sign convention easy to read: -1 puts a folder before a track, the name comparison handles two folders or two tracks, and 1 is left for a track before a folder. The constructors of FileNode, FolderNode and TrackNode take parent, and the setters take path, name and entries. In the storage loop I am not renaming the temporary label string. I am passing the conditional expression straight to setName, because the variable added nothing.

I am not reshaping anything else. The ordering constraint in the root builder stays: the root is named before its storage children are built, because each child copies the parent's name path at construction. Hoisting or reordering those calls would copy a null into the children's name paths. A hidden folder still gets an empty list and is still marked loaded. Tracks still come from the map, not from files on disk. Since this is meant to be behaviour-neutral, tightening types or restructuring loops belongs in separate work.

The edge cases are the ones the comments already describe, and renaming must keep each of them. file.list() can return null, and the tracks lookup can be missing. A folder already prepared returns its stored entries without touching the disk. Tracks with no music are skipped in collectMusic, and the given music is appended last only if absent. That last method in FolderNode gets the same treatment: result and trackMusic instead of arrayList and music2.

A test should pin the observable behaviour so the renames are shown to be neutral. Folders should sort before tracks, with case-insensitive names inside each group. Storage labels should come out as internal storage, SD card, then the SD card label plus "1" for index 2. A child's getNamePath should end with its own name and begin with the root's music directory name. A hidden folder should come back empty but loaded.